When a simulation runs, activities that consume a worker's time leave no task records on the timeline. The only record of them is the generic flow-object finish, so the optimizer's task-oriented views show nothing for human work. They cannot tell which step in a staff lane took how long. Each pass of a token through such an activity should appear as a task that is created, started and completed, with its execution and total durations. Activities that don't consume worker time, such as system-lane scripts, should still produce no tasks.

Today the activity worker stores the arrival time and the execution start time on the token. When work finishes with `completed` true and a start time present, it calls `trackFlowObjectFinish` with the total time and the execution time. The `consumesWorkerTime` flag is known on the activity, but it makes no difference to what reaches the timeline sink. The sink has task events (`taskCreated`, `taskStarted`, `taskCompleted`), and the test recorder is about to listen for `taskCompleted`. The simulation simply never emits them, so human work looks the same as automated work.

The natural moment to open a task is `recordActivityStartExecuting`, where execution time starts counting. There is no worker queueing modelled here, so creation and start happen at the same instant: I emit `taskCreated` and `taskStarted` back to back with the current time. I take a fresh id from `getSimulation().newId("TASK_ID")` and keep it on the token under a new private key. This follows the pattern already used for the start times, rather than keeping a map on the worker. Tokens already carry per-visit state, and that keeps concurrent tokens at the same activity independent.

The sink methods want the root process guid and snapshot as well as the local ones. I get them from the instance via `getRootInstance().getProcess()`, cast from `token.getInstance()` to `SimBPDProcessInstance`. Two small static helpers keep the three call sites readable. The local guid, snapshot id and tracking id come from `getFlowObject()` and its `BPDProcess`. Service id, assigned group and user id have no meaning yet, so I pass 0 or null for them. Whether a real participant should later fill these in is worth a look.

At finish, I remove the task id together with the two times. If no task id was stored, the path is exactly as before. If one was stored, I emit `taskCompleted` with the execution and total durations, then call the `trackFlowObjectFinish` variant that also takes the task id, group and user. That overload's existence and behaviour in the base worker still need checking. The id is removed even when `completed` is false, so an interrupted token never drags a stale id forward. The cleanup path that strips token values, used when an attached event takes the token, also has to drop the task key. Otherwise a token re-entering some activity could wrongly complete a task it never started there. One case I accept: a token interrupted after `taskStarted` gets no `taskCompleted`. That matches how the flow-object finish is skipped today.

Other pieces move alongside this. The factory now sets flow tracking ids from `flow.getTrackingId()`, so flow counts line up with the ids the optimizer looks up. New scenarios default to a one-day running-time limit, so a fresh scenario actually ends. These are separate from the task logic but share the test file.

The test should pin the exact list of completed tasks in the review model: five entries, each the review's object id with an execution time of 10000. The system lane's script must contribute nothing, which shows that the `consumesWorkerTime` gate works. It is worth keeping the existing duration assertions too, so the finish tracking is shown to be unchanged for both kinds of activity.